The native video player view misbehaves in several ways. Under a German locale the progress and buffer events crash, because the fraction is formatted with a comma and then parsed back. When the view sits anywhere but the top-left of its parent, the video surface is drawn offset. After an unknown player error, a later initPlayer never brings playback back. A view that is removed and attached again stops reacting to the app going to background and foreground. Resuming the app starts a video the user had stopped. A bad source fails silently. All of this should just work.

The progress handler and the buffering callback both turn a fraction into a string with a DecimalFormat built only from the pattern "0.00", then run Float.parseFloat on the result. That format follows the default locale. Under de-DE it produces "0,25", and parseFloat throws on it. I can give the format US symbols, which keeps the two-decimal rounding the JS side expects. Dropping the round-trip would change the values that get emitted, so I'll keep it. A test with the de-rDE qualifier that plays a clip through to the end should cover this.

In onLayout the texture view's rectangle adds this view's own getLeft and getTop. A child's layout is in its parent's coordinates, so the offset is counted twice whenever the view is not at the origin. The rectangle should be padding-based only. To pin that down, the test can lay the view out at (100, 50, 420, 230) and check that the video fills (0, 0, 320, 180).

releasePlayer, which the default error branch reaches, nulls mVideoView and mplayerListener. initPlayer then sees mVideoView == null and posts itself again every 500 ms, and nothing ever rebuilds the player, so it never recovers. The other way to fix this would be to stop clearing the listener. But clearing it is how later callbacks are kept from reaching JS after a release, and I want to keep that. Instead I'll keep the JS-emitting listener in a separate field when it is first set up. On that null path, initPlayer then calls initUI, hands the saved listener back through setPlayerListener, and lets the existing retry 500 ms later configure the new player. The test after the unknown-error sequence should run initPlayer, idle 500 ms, and see the player work and emit events again.

The app pause and resume receivers are unregistered on detach but the fields keep their values. Registration on the next start probably checks them for null and skips, so a view attached again never hears the broadcasts. I'll null both fields after unregistering. foregroundNeedResume starts as true, which means a resume broadcast restarts playback even when nothing was playing or the user had stopped it. It should start as false and only become true when a pause actually interrupts playback. I should confirm that the pause path sets it that way. The test can loop twice over adding the view to the activity's content and removing it again. In each pass it checks that stop, then pause, then resume leaves the video stopped, and that start, then pause, then resume pauses playback and then restores it.

The progress Timer is a local, so only its TimerTask gets cancelled, and the Timer's thread stays alive after every completion or release. I'll keep the Timer in a field and cancel it next to the task in both places. Inside the progressTimer != null check the timer should be set too, since both are created together in config. That is probably safe, but I'll double-check the order. The catch block in config only prints the stack trace. It should also report onPlayError with ERROR_URL, if a listener is present, so JS learns that the source could not be opened.

One more thing has to change in the view manager. getCommandsMap builds its map with MapBuilder.of, which takes at most seven pairs, so the pause command is never exposed to JS. I'll build the map first, put the pause entry in afterwards, and return it.